The store-info RPC returns only a slim store record, so consumers have to make extra calls to get the related organization details (codes, names, ids) they need. The lookup by store codes should return that richer store information in one response.

Today StoreRpcService.queryStoreInfo takes a list of store codes and returns ApiResult<List<StoreRpcDTO>>. StoreRpcDTO is probably used elsewhere as a compact store record, so I don't want to grow it in place. Doing that would bloat every existing caller's payload. I'll keep it as is and have this method return a separate, larger DTO, StoreBigRpcDTO, in the same org DTO package. It can carry nested organization data, and CommonRpcDTO (code/name) and Dept (id/code/name) exist as Serializable pieces for that. Adding a second method would leave two near-duplicate lookups, so I'm changing the return type instead.

This changes the Dubbo contract. The provider implementation and every consumer calling queryStoreInfo must be updated and redeployed together, and the new DTO and anything it nests must stay Serializable. The @NotNull check on storeCodes and its message stay the same. As the Javadoc notes, an empty list still passes validation, so the implementation should cope with it without failing.

A test should show that queried stores come back with the organization fields filled in. It should also cover an empty code list and an unknown store code.